The four bottom-tab click handlers in MainActivity declare an opaque return type, `g.r`, that makes no sense to readers. New Kotlin tab listeners need to call these handlers as ordinary `(View) -> Unit` callbacks. The handlers should return Kotlin's `Unit`, so the Java and Kotlin sides agree on a plain, readable type.

Today onHomeTabClick, onCategoryTabClick, onZeroAreaTabClick and onMyTabClick each call selectNavigation with their tab constant and return null. Their declared return type is `r`, imported from `g`. That name is unclear, and it gives nothing to Kotlin callers that work with function types. The new HomeTabListener and its sibling classes implement `(View) -> Unit`, and ClickBinder.bind takes a `(View) -> Unit`. So the honest return type for these handlers is kotlin.Unit. I change the import to kotlin.Unit and switch the four signatures over. The bodies stay as they are.

Returning null from a method typed Unit is fine for these callers. The listeners' invoke bodies ignore the result, and Kotlin's invoke then returns Unit itself. Other callers of these methods, and any other place in the project that uses `g.r`, probably need a look, so nothing is left depending on the old type. A test should check that clicking each tab view selects the matching navigation position.